The report screen's names are misleading. The field that holds each order's tracking records is called as if it held orders, and loadReport's parameters are named minusDays and currentTime even though both are plain millisecond timestamps for the range start and end. Rename these so that anyone reading the code, including the load callback and the item click listener, sees what the values actually are. Behaviour must stay the same.

In ReportFragment, reportItems holds the OrderDto entries and the field reportOrders holds List<List<TrackingRecord>>, one tracking list per order. ReportLoadCallback fills it at the same positions as reportItems, and ReportItemClickListener reads it by the clicked position to pass into ReportOrderViewPager. The name suggests orders, which makes the pairing with reportItems confusing. I'll call it trackingLists.

loadReport(long minusDays, long currentTime) is similar. Both arguments are millisecond timestamps. Each gets AppConstants.TIME_OFFSET_MS added and is divided by 1000 to make startTime and endTime in seconds. "minusDays" reads like a day count, which invites callers to pass the wrong unit. startMillis and endMillis state both the role and the unit, and the method's doc comment already describes converting milliseconds. I'm renaming rather than changing the signature to take days, because that would move the date arithmetic and change what callers pass. This is a pure rename.

Every reference to the field has to move together: the initialisation in bindViews, the insert in ReportLoadCallback, and the get in ReportItemClickListener. Otherwise the build breaks. Parameter names don't affect callers, but the callers of loadReport (probably the day-range button handlers) still need a look to confirm they really pass millisecond timestamps. No behaviour changes. A check that the tracking list at position i still belongs to reportItems entry i after a load would be enough.